In the step widget's view builders (getDataView, getIconView, getProgressView), each method declares a spare SlptViewComponent local, assigns the built view to it and then returns it. This adds noise for no gain. Return the views directly, behaving exactly as before, matching the sibling Slpt widgets.

Each of the three builders in SlptStepWidget declares `SlptViewComponent comp`, builds a concrete view, copies it into `comp` and returns `comp`. The concrete views are an SlptTodayStepNumView, an SlptPictureView, and an SlptAbsoluteLayout holding the background picture and the arc. The local does nothing. The return type is already SlptViewComponent, so returning `sv`, `pv` or `layout` directly widens the type the same way and changes no behaviour.

I'm dropping the local rather than keeping it and just assigning at declaration. That is the simplest fix, and it is the same cleanup I'm applying to the power, distance and floor widgets, so all of them read alike. The order of `layout.add(pv)` before `layout.add(pnv)` stays as it is, because the comment depends on the background being painted under the arc. The icon switch on getModel() is also left alone. No new test is needed. Existing checks that each method returns the same concrete type, with the same children in the same order, should still pass.